The book's integer field called "page index" does not hold a page position. It records which kind of entry document a book was opened from: 0 for OPF, 1 for NCC, 2 for the encrypted layout. The misleading name invites misuse. Rename it so it says what it means, with no change in behaviour.

Today OpfParser calls setPageIndex(0) before it sets the book type, and NccParser sets 1. OpfLoader sets 2, which its own comment calls the navigation type. PageReader, ContentParser and BookImageGetter then branch on getPageIndex() to choose the chapter, SMIL and heading parsers and whether to decrypt. Nothing anywhere treats the value as a page number, so the name is simply wrong. I considered replacing the ints with an enum. But Book is Parcelable and the values are compared in many places, so a plain rename to entryType with setEntryType/getEntryType keeps the risk low.

Every caller has to move together: the field and accessors in Book, all the getter comparisons in PageReader and the loaders, and the comments in OpfParser and NccParser that mention "page index". Book's parcel write and read code probably uses the field and still needs a look. A test should confirm that books loaded through OPF, NCC and the encrypted path still reach the same parsers.